In the charge screen, several local variables have names that say nothing about what they hold. The two grid adapters are called `adapter` and `adapter1`, and the payment result string read from the returned intent is called `str`. A reader has to trace each one back to where it was created to know which grid it drives or what the string means. This is part of a wider readability cleanup across the app. The wanted outcome is purely cosmetic: clearer local names that state their role. Behaviour must stay exactly the same, including amount and type selection and the handling of SUCCESS, FAIL and CANCEL pay results.

Right now `initEvent` builds a `ChargeAmountAdapter` named `adapter`, whose listener sets `amount`, and hides `mLl_charge_ticket`. It then builds a `ChargeTypeAdapter` named `adapter1`, whose listener sets `type`. Each adapter is attached to its own grid, `mGv_charge_amount` and `mGv_charge_type`. The numbered suffix on the second one is the main trouble: it implies the two are siblings of the same kind, when they serve different grids. In the result handler, the `pay_result` extra is stored in `str` and compared case-insensitively against SUCCESS, FAIL and CANCEL. On FAIL and CANCEL it resets `ticketNumber` and `mAdapter.ticketNumber` and hides the ticket layout. `str` hides that meaning too.

I'll rename these locals to `amountAdapter`, `typeAdapter` and `payResult`, matching the role each one plays. I keep them as locals rather than promoting the adapters to fields. Nothing else in the lines I'm touching needs them, and adding fields would widen scope for no reason. The field `mAdapter` (the `MyticketAdapter`) keeps its name. Renaming a member is a bigger change, and it would need a look at every place that uses it. The early returns for a null `data` and a null `payResult` stay as they are, and I won't touch the `getExtras()` call either. This is a rename only, not a logic fix. The Chinese toast texts and comments stay exactly as they are.

The same cleanup applies to sibling files in the project: vague names like `share`, `str`, `load`, `mount`, `id`, `s` and `param1`, plus the `instanllAPK` misspelling. In `DownloadIntentService` the extra's key string must keep its current value so intents still match. Only the constant's name changes. Since every rename is of a local or a private member, the compiler catches any missed reference. A test, or a quick manual check, should confirm that picking an amount or type still updates the state. It should also confirm that each pay result still produces the same toast and ticket reset.